The camp live-recording test is unreliable and still carries debug scaffolding. It forces a very tall screen, sleeps for three seconds, prints probe output, and then checks the recording titles through the texts visible in the play list beside the player. Whether those texts appear depends on layout and on which rows the list happens to render. I want the test to confirm, without depending on screen size, that the play list beside the player holds exactly the camp's one finished recording, "直播回放：开营仪式", and leaves out the upcoming live.

Right now campLiveRecordingPlaysFromTheCampHome runs under a w360dp-h3000dp qualifier. After confirming the videoNew request with videoId=30132 and origType=4, it waits with PlayerSupport.pass(3000) and prints PROBE lines for the lesson-list requests, the play_list_left RecyclerView and the screen. It then waits for AppRule.texts(play_list_left) to contain "直播回放：开营仪式" and asserts that "直播答疑：集合与并发" is absent. All of this reads the rendered view tree. A RecyclerView only lays out the rows that fit, and that is probably why the tall-screen qualifier and the probes were added. The absence check is weak for the same reason: a row missing from the rendered texts could simply be off screen.

Instead I'll query the list's data through its adapter. I wait until play_list_left exists and its PlayListAdapter reports getChapterCount() > 0. Then I assert that the count is exactly 1 and that getChapter(0).getTitle() is "直播回放：开营仪式". An exact count is a stronger check than searching text: it rules out the upcoming live and any other stray entry without caring whether rows are laid out, so the @Config qualifier can go. I need to check that PlayListAdapter exposes getChapterCount and getChapter(int) publicly, and that it is reachable from the test's package (both are probably in com.evvifen.student.player). If they are not, the adapter needs those accessors. The wait should guard against a null view as well as an empty adapter, because the list may bind after the activity starts.

The remaining cleanup is to delete the sleep and the println probes and to import androidx RecyclerView for the casts. The test should pin down that the list is populated, that it contains exactly one recording, and what that recording's title is.